The radio buttons built in code for the cooperation options in PerfectInfoOneFragment get their text color from an unclear helper, `a.c`, imported from `com.umeng.umzid.pro`. Nobody can tell what that call does. The color lookup should use a standard, recognizable API so the code is readable and maintainable.

When PerfectInfoOneFragment builds each cooperation RadioButton, it resolves the text color by calling `a.c(context, 2131100080)`. The class `a` comes from `com.umeng.umzid.pro`, and its name says nothing about what it does. It is probably a color-from-resource lookup. The same pattern appears in the channel and supplier perfect-info fragments, so I'm replacing it in all of them together. The clear replacement is `ContextCompat.getColor(context, id)` from androidx. It returns a color int from a resource id and handles the API-level differences. I prefer it over `getResources().getColor`, which is deprecated, and over keeping `a.c`.

In this file the swap is just the import and the one call. The numeric resource id stays as it is, because rewriting it as an `R.color` reference is outside this task. I still need to confirm that `a` has no other uses in the file before I drop its import. A test should check that the generated radio buttons keep the same text color as before.